A voucher typed in 凭证录入 and saved stores its lines without the account set, so once another operator approves and posts it, it never shows in 明细分类账. Pressing 首张 right after the save also asks about unsaved changes. Saved lines should carry the account set, and a just-saved voucher should not look changed.

bindDbmodel copies a source row into a destination row column by column through setItemValue. As its comment says, it behaves as setItemValue does, which probably marks the row's status as changed even when the value written equals the one already there. So copying an unchanged row over its own data leaves the voucher looking dirty, and 首张 prompts. The save path is also being fixed to take the modified lines again after onCheckVoucherEntry fills each line's account set and order. That extra binding must not dirty rows that did not really change.

I will skip a column when the destination already holds the same value, treating a null source as an empty string. That assumes getItemValue gives "" for an empty cell, which I should confirm. I could instead restore the status after copying, but that risks clearing a real change. Changing setItemValue itself would touch every caller. A genuinely different value still goes through setItemValue and updates the status as before. The test should type and save a voucher, check that its entries carry accountsetid 1, check that 首张 raises no dialog, and check that the posted line appears in the detail ledger with its debit of 60.